The open-live screen no longer matches the shared appCore base list activity and utilities, which now use different lifecycle, list and helper names, so the screen has to be brought in line with them. Its behaviour also needs fixing. Tapping the start-live button only shows the "not open yet" notice and never starts or stops a stream. The room id it stores should go through the same key-value storage the other modules now use, and its background work should run on standard RxJava schedulers. Cover picking, the camera-switch menu and every status toast must keep working.

Right now `OpenLiveActivity` overrides base hooks that appCore has renamed: `getRefreshLayout`, `getStatusView`, `setListener`, `initResultLauncher`, `initView(savedInstanceState)`, `newLayoutManager`, `getRecyclerview`, `onLoadData` and `unregisterResultLauncher`. It also calls `onSuccessList` and `onRefresh`. The other list screens being moved alongside it show the new shape. Refresh and status views come from `createRefreshLayout` and `createMultiStateView`, and the list from `createRecyclerView` and `createLayoutManager`. Paging goes through `loadPage(page, isRefresh)`, so the argument order is reversed, and results go to `onDataLoaded`. A reload uses `reload`. I map each override onto its counterpart, and since this screen has no refresh, both factory methods still return null. The launcher cleanup moves to `release2`, and it still calls super before unregistering `photoResultLauncher`.

The extension helpers change in the same way. `toast` becomes `AppHelper.showToast`, `singleClick` becomes `clickThrottled` and `inputText` becomes `getTextOrEmpty`. `bindActivity` on the title bar becomes `AppHelper.setTitleBarListener(binding.titleBar, this, null)`. Every message in `handleMessage`, `startLive`, the screenshot path and the start/stop flow keeps the same text; only the call changes. Inside the cover click, the early return label has to follow the new lambda name.

Several real faults come out of this. The start button calls `showNotNoticeDialog()`, so the start and stop logic is never reached from the button. I wire it to `openLiveClick()`, which already handles both cases. While live it disables the button and stops. Otherwise it checks for a non-blank title and for initialised capture objects before creating a room. In the menu click listener, the lambda parameter `adapter` shadows the activity's adapter, and `getItemOrNull` on it probably gives an untyped item, so `menuType` would not resolve. I read from `this.adapter` instead. Menu types other than 0 show `showComingSoon()`.

The result launcher registration used to sit in its own hook. I register it with `registerActivityResult` at the start of `initView`, before the keep-screen-on flag and the rest of the setup. Compression now returns a list of paths, so I take `firstOrNull()` and only update `liveCoverPath` and the cover image when a path exists. An empty result leaves the previous cover in place. The permission helper now reports a `granted` flag, and the selector is opened only when it is true. The recording permission wrapper is renamed to `requestRecordPermissions`. The fixed menu list is read through `OpenLiveMenuBean.getLiveMenuList()`.

For storage I drop `TaskRewardPrefs` and write the room id directly with `MMKV.defaultMMKV()` under `sp_live_room_id`, following the other module, which reads `sp_token` the same way. Whatever reads the persisted room id elsewhere, for example to clean up a room left over from an earlier session, still needs a look to confirm it uses the same key. `deleteLiveRoom` still writes an empty string and keeps `liveRoomId` in memory for the delete call. The stream start moves from `ReactiveStream` to `Observable.just`, and the unclear `Schedulers.b()` becomes `Schedulers.io()`. Results arrive on `AndroidSchedulers.mainThread()`. The map block still writes `mLiveStreamingInitFinished` off the main thread, and I leave that as it is.

A test should check several things. Tapping start with a blank title shows the title prompt and creates no room. Tapping while live disables the button and calls stop. A false result from the start observable re-enables the button and deletes the room. Menu item 0 switches the camera and any other item shows the coming-soon notice. The stored room id should be set when a stream starts and cleared on delete. Denying camera permission must not open the selector.